In the gold programs list, the retry footer gets its append load state from a listener that is attached to the paging adapter and never removed. It outlives the fragment's view and keeps updating a stale footer. The footer should follow load state only while the view exists.

Today GoldProgramsFragment builds a RetryFooterAdapter wired to adapter.retry() and registers a load state listener on the paging adapter. That listener copies loadStates.append into the footer. Nothing removes it. If the paging adapter outlives the view, for example when it is injected or held beyond onDestroyView, each new view adds another listener. The old ones keep holding footer adapters from destroyed views. The file already imports collectLatest, so the fragment probably collects paging data from a flow in a lifecycle scope already. Following that same pattern fits.

I'll collect adapter.loadStateFlow inside viewLifecycleOwner.lifecycleScope.launch and set the footer's loadState from append. That needs the kotlinx.coroutines launch import. Cancellation then happens when the view is destroyed. A test should confirm that the footer shows retry after an append error, and that recreating the view leaves only one active observer.